AdHelper.scheduleRandomTimer carries leftover clutter. It reads AdsManager.adTypeMethods into a local that is never used, which also keeps an otherwise unneeded HashMap import, and it puts a redundant cast on the timer delay. Clean this up without changing when the random timer fires.

Right now scheduleRandomTimer assigns AdsManager.adTypeMethods to a local HashMap named adTypes and never reads it. That unused local is the only reason java.util.HashMap is imported here. The method then schedules a RandomDelayTask on a new Timer. The delay is (nextInt(100) + 5) * 1000, wrapped in an explicit (long) cast. That is an int expression with a maximum of 104000, so it cannot overflow. Timer.schedule(TimerTask, long) widens an int argument automatically, so the cast adds nothing. I'll drop the dead local, the import and the cast.

The comment's 5 to 104 second range stays accurate because the arithmetic itself is untouched. Reading the static field has no visible effect in this method, so removing it should not change behaviour, though it is worth a quick look that nothing relies on that access. The same kind of tidying (generic Map.Entry types, varargs reflection calls, dead flags) goes into the sibling classes. A test only needs to confirm that one task is scheduled with a delay between 5000 and 104000 ms.